On a sale's detail screen, tapping "Batalkan" on a money entry (a payment) marks the entry, but nothing then asks the user to confirm the cancellation or pick a date. The entry is never cancelled. The sale screen should ask in the same way the cash book does: a title naming the transaction, its line, a cancellation date, and "Ya, batalkan" / "Batal". Afterwards the sale reloads with a confirmation message.

The cash book's `cancelStep` takes a whole `CashTransaction`. It reads only `t.no` for the title and the done message, `entryLine(t)` for the shown line, and `t.id` for the `cash-transactions/{id}/cancel` call. A sale's money entry is a `SaleMoney`, not a `CashTransaction`. It has an id, a number, a date, an account, a direction and an amount, so it cannot be passed in as it stands. I could build a fake `CashTransaction` from it, or copy the dialog into the sales screen. A fake object risks fields that `entryLine` expects being missing. A copy would duplicate the date check (`ChartStateReset(date, 14)`), the payload and the messages. Instead I'll add an overload that takes the id, the number and an already-formatted line. The existing signature will delegate to it, passing `t.id`, `t.no` and `entryLine(t)`, so cash-book callers keep the same behaviour.

On the sales side, the detail screen needs its own cancel-date state, which starts at today. It calls the new overload when `moneyToCancel` is set, and it builds the line from the sale money's date, account, sign and amount. Closing clears the selection and resets the date. Finishing also shows the message and reloads the sale. A test should tap the entry's "Batalkan" and see "Batalkan transaksi KM-1?", then confirm. It should check for "Transaksi KM-1 dibatalkan." and for a cancel action on cash transaction 31 dated today.